The test where a lesson of the old room pattern (50) opens the big live room only checks that some room fragment exists and that the pattern is 50. It would still pass if the room attached the wrong fragment or started without any of its businesses, so a broken room could go unnoticed. The test should also confirm that the fragment is the live business fragment for that pattern and that the room creates the base businesses from the business configuration, including the chat message driver. Then a regression in room setup fails the test.

Today `oldPatternLessonOpensTheBigLiveRoom` drives an old-pattern lesson through the old dispatcher into `BigLiveVideoActivity`. It looks up the room fragment, falling back to the tag "liveVideo". It asserts that the fragment is non-null, that the intent's "pattern" extra is 50, and that `LiveRoomDataManager` holds the lesson named "第4讲 老直播间". None of these checks looks at what the room actually puts on. A placeholder fragment, or a business fragment that never creates its businesses, would pass just as well. That gap is why I'm tightening the test.

First, I assert that the fragment is a `LiveBusinessFragment`, with its class name as the failure message so a mismatch says what was attached. Second, I check the businesses. The room's `LiveBll2` is reachable through `ProxUtil.getProxUtil().get(activity, LiveBll2.class)`, and `getBusinessBlls()` returns the `LiveBaseBll` instances it created. I collect their class names and assert that the list contains `LiveIRCMessageBll` and the `className` of the first entry of `BusinessConfig.getBaseBusinessCfg()`. The failure message is the whole list, which makes it easy to see what was created instead.

I compare by class name rather than instance checks because the configuration lists businesses by `className`, and creation probably goes through reflection on those names. Matching names mirrors how the room reads its config. I could check that every configured base business appears. But that would tie this entry test to every business in the list being constructible in the test environment, which is more than this test is about. The first configured entry plus the chat driver is a narrower anchor: it shows the config was read and the core chat path exists. Naming `LiveIRCMessageBll` explicitly keeps the chat driver covered even if the config order changes.

There are edge cases. If `ProxUtil` has no `LiveBll2` registered for the activity, the loop fails with a null pointer rather than a readable assertion. That is acceptable, since it still fails, but worth remembering when reading a failure. If `getBaseBusinessCfg()` were ever empty, `get(0)` would throw, which is also a real failure of setup. The assertions sit inside the existing try block, so the activity still gets torn down in the finally path.

Beyond the assertions, I need new imports for `LiveIRCMessageBll`, `BusinessConfig`, `LiveBusinessFragment`, `LiveBaseBll`, `LiveBll2`, `ProxUtil`, `ArrayList` and `List`. I'll also extend the method's Javadoc to say that the pattern's room fragment is `LiveBusinessFragment` and that it creates its base businesses. The test should pin down three things: the fragment type, the presence of the chat driver, and the presence of the first configured base business.